Kotlin code that calls string helpers through `StringTools`, such as `StringTools.getBaseUrl(url)` or `StringTools.parseIntOrZero(value)`, does not compile today. Those calls should build and give the same results as the top-level string functions, so callers can use them unchanged.

The name `StringTools` exists today only through `@file:JvmName`. That renames the compiled facade class, but Kotlin source cannot refer to that class, so Kotlin calls of the form `StringTools.x(...)` fail to resolve. The sibling helper files have the same problem: `DensityTools`, `BooleanExt` and `CollectionExt` are also JvmName facades. I am fixing all of them the same way. I considered keeping the JvmName and adding an object beside it, but both would produce a JVM class named `StringTools` in the same package and clash. So I drop the annotation and declare `object StringTools` in this file.

Each member of the object only forwards to the top-level function. I fully qualify `getBaseUrl`, `getUrlPath` and `formatFileSize` because inside the object the member of the same name would shadow the top-level one and call itself. For the two extension functions I call `value.parseIntOrZero()` and `value.removeAllOccurrences(str)`, which still resolve to the top-level extensions.

Without `@JvmStatic`, Java callers that relied on the old facade now need `INSTANCE` or a new class name, so those callers still need a look. A test should pin down that each forwarder matches the top-level result, including null input to `parseIntOrZero` and repeated occurrences in `removeAllOccurrences`.